The screen-test helpers can click shown views but cannot enter text. The search tests need to type a query into the files screen's search field, the way a user replacing its content would, and then see results, chips and recent searches react. Without a typing helper these tests cannot drive the search.

Screens already walks the window's decor view with views(...) to find TextViews, and its click helper performs a click and then idles the main looper so posted work settles. Nothing lets a test put text into an edit field. The search query now feeds searchResults, noteHits and eventHits as flows in LibraryViewModel, so the new search test has to set the query through the real field rather than by poking the state. I'll collect every shown TextView under the decor view, keep only EditText instances, and take the last one. That is probably the most recently shown field, such as the search bar opened over the list. setText replaces the whole content, matching a user clearing the field and typing. Then I idle the main looper, as click does.

When no EditText is present I return null instead of throwing, like the other finders, so a test can assert that a field exists. The test should pin this down: typing a misspelt name, a type word or a size word produces the expected hits, chips narrow the results, and the query is kept in the recent searches.